When a network call fails, the Retrofit failure handlers in OtherFeeReportActivity can crash the app. The throwable's localized message may be null, and the logging call does not accept a null message. A failed request should log the error and let the screen carry on, not crash.

In OtherFeeReportActivity the onFailure callbacks for the year, firm and other-fee requests pass t.getLocalizedMessage() straight to Log.e. That message can be null, for example when a throwable was created without a detail message. Log.e rejects a null message, so the failure handler throws instead of just reporting the problem. The year and other-fee handlers hide reportProgress before logging, so that step does not depend on the message. I wrap the value in String.valueOf so null turns into the text "null" and the log call always gets a string.

Passing the throwable itself to Log.e would give a stack trace, which is a reasonable alternative. I stay with the message-only form because the same null-unsafe pattern appears in many other activities, including LoginActivity, KycActivity, WalletActivity and MyFirmActivity, and they all get the same fix. The comment in MyFirmActivity that warns about the null case can go once the code handles it. A test should call onFailure with a throwable that has a null message and check that nothing is thrown.